The texture mixer screen needs two behaviours covered by its tests. First, when an integration uses the API to hide objects, those objects must stay out of the refreshed tabs after a rescan. Second, when an object is opened, its files from the browsed pack should be listed beside the preview and cut to fit the space. Without these checks, a regression in either could go unnoticed.

The screen test already checks that a newer scan refreshes the tabs. It adds generic_54 to PackA and PackB, reloads, ticks, and expects "Generic 54" to be drawn. Nothing yet checks that an object hidden through TextureMixerApi.hideObjects stays out of that refreshed list. So I'll register a filter for the key "gui|minecraft:container/furnace" before the rescan. I'll add furnace.png next to generic_54.png in both packs, sharing a single png byte array and looping over the two pack names instead of repeating add calls. Then I'll assert that "Furnace" is drawn zero times while "Generic 54" still shows once. This depends on add accepting several path/bytes pairs, which I still need to confirm in the test helpers. The filter registration probably persists across tests, so I should check whether the test setup clears the API filters.

For picksAPackAndResets, after clicking "Stone" I'll assert that the browsed pack's file path is drawn beside the preview. The full path won't fit, so I'll match the cut text "textures/block/stone." exactly once. That pins down the truncation without depending on which extension shows.